The `parseFen` parameter for the FEN variant is named `chess960`, yet it takes a `FenParser.FenVariant` that can be either Chess960 or regular chess. The name misleads anyone reading the code or passing named arguments. It should describe what it actually holds.

Today `parseFen` takes a `FenParser.FenVariant` in a parameter called `chess960`. It passes that value straight to `FenParser(...)`. The name reads like a boolean flag, or like it always means Chess960, but `parseFullFen` passes either `CHESS_960` or `REGULAR_CHESS` through it. I'm renaming it to `fenVariant` so the name matches its type and meaning. Behaviour doesn't change: the same value still reaches `FenParser`, and `parseFullFen` keeps its `isChess960` boolean and its `FenType.FULL` argument.

Kotlin named arguments make the parameter name part of the source-level API. `parseFullFen` calls it as `chess960 =`, so that call has to use the new name. Other callers across the project that pass it by name will break at compile time, so I need to search for them and update them too. This is related to the wider cleanup visible elsewhere, such as the Chess960 type moving under `CastlingFiles`. The change needs no new test. Existing FEN parsing tests for both variants should still pass, and any that use the named argument need to be updated.